The copy-on-long-press listener still relies on the app's own `ActivityUtils.copyText` and `CommonUtils.showToast` helpers. The project is moving to shared third-party utility libraries for clipboard and toast handling. It should use those, keeping the same copy and "复制成功" confirmation behavior.

Right now `CopyOnLongClickListener.onLongClick` copies the fixed `text` through `ActivityUtils.copyText` and then shows "复制成功" through `CommonUtils.showToast`. It returns true so the long press is consumed. The only dependency on the in-house `app.support` and `app.util` helpers is those two calls. The project is consolidating on Blankj's utilcode and the hjq toast library. I'm swapping them for `ClipboardUtils.copyText` and `ToastUtils.show` rather than keeping thin wrappers around the old helpers.

The listener stays the same otherwise. The toast still shows regardless of whether the copy worked, and the return value stays true. The null `view` is still ignored. Other callers of the old helpers probably need the same migration, and ToastUtils probably needs to be initialized in the Application before `show` works. A test should confirm that a long press puts `text` on the clipboard, shows the "复制成功" toast, and returns true.